TapjoyManager exposes a public static setter whose only job is to let its own anonymous connect listener flip the connected flag. It widens the class's public surface for no caller outside it and makes the callback harder to read. The listener should update the flag directly, with connection behaviour unchanged.

TapjoyManager's connect listener is an anonymous inner class. In onConnectSuccess and onConnectFailure it calls the public static setConnectedState, passing TapjoyManager.this and a boolean. The helper only assigns m_isConnected. An anonymous inner class can already reach the enclosing instance's fields, so the indirection buys nothing. It also leaves a public static method through which any code can change another manager's state. I'll assign m_isConnected = true or false inline and delete setConnectedState.

The same cleanup fits the other managers that use this pattern: VideoPlayer's pointer accessors, AdjustManager.setAdid, the AppLovin cached-flag setters and WebBrowser's helpers. Before deleting setConnectedState I still need to search for any other caller, including native or JNI code. Ordering stays the same: the flag is set before onConnection fires. A test should check that after a success or failure callback, m_isConnected matches the value passed to onConnection.